The Javadoc on the task execution page, and on its hyperLinkClick handler, says that clicking a report name opens the report. It does not open anything. The click records that row's report as the current report for the toolbar commands. The comments should say what actually happens so readers stop expecting a report to open.

The class comment on BgTaskExecutePlugin includes "点报表名打开报表" (click the report name to open the report). The hyperLinkClick Javadoc says the same: it opens that row's report. As I understand the handler, a click stores the row's report in the page cache, including a current_report_id key and related values. The toolbar commands then read that cache. Nothing is opened. The comments describe an older or intended behaviour, so anyone changing the toolbar commands gets misled. Before I commit the wording I should check the handler body once more to confirm which cache keys it writes.

This is a documentation-only change, so I'm leaving the logic alone. I'll make the class comment say that a click marks the report as current. I'll make the method Javadoc name the page cache key and say that the value exists for the toolbar commands. ReportPreparationListPlugin implements the same IBgTaskExecutePlugin contract and carries the same inaccurate wording, so it gets the identical fix to keep the two pages consistent. There is nothing to test, because behaviour does not change.